The system notification screen switches its loading/empty-state view into loading or no-data mode with bare numbers (2 and 1). Nobody reading the screen can tell which mode is meant without looking up the view. The calls should name the mode they want, so the code reads clearly and survives changes to the numbering.

In SystemNotifyActivity, hideListViewShowLoading hides msgListView and calls mNoDataLoadingView.showViewModel(2). showHideNoData(true) calls showViewModel(1) and hides mListView. The integers presumably match modes defined inside NoDataLoadingView, but nothing at the call site says so. If the view ever renumbers its modes, these calls would quietly show the wrong state. The fix is to pass the view's own named constants, MODEL_SHOW_LOADING and MODEL_SHOW_NO_DATA, instead of defining local copies in the activity. That keeps one source of truth.

I still need to check that those constants exist and equal 2 and 1. If they do, behaviour is unchanged. This is also why a test matters: loading mode should show the loading state, and the empty list should show the no-data state. Other callers of showViewModel elsewhere probably use literals too and are worth a separate look.